The same polling helper, which idles the main looper until a condition holds and then asserts it, is copied into several Robolectric test classes. In the backup test it is even named differently, as waitFor. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now this analytics test keeps its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and at the end it calls assertTrue on the condition. The notifications, analytics-wrapper, remote-config and backup tests carry the same body, and the backup test calls it waitFor. I will point all of them at the shared await in adsmanager.core.JoinedAds through a static import. Because the call sites already say await(...), the analytics test only needs its copy and the BooleanSupplier import dropped. In the backup test the waitFor calls get renamed.

Cleanup differs from file to file. In remote-config the shadowOf and Looper imports become unused. The backup test still uses shadowOf for BackupManager, so only Looper goes there. In this file shadowOf and Looper are probably still used elsewhere and need a check. The shared await probably has to keep the same bound and the same failing assertion. Otherwise tests that poll a RecordingServer could change their timing, so I still need to confirm that JoinedAds.await does this. The existing tests already serve as the check: they should pass unchanged.